The dialog fragments import the generated R classes under misleading aliases. R.string comes in as PersistentDataKeys or CommonStrings, and R.style as ThemeResources or Styles. The result reads as if dialog messages were storage keys, and the same resource class carries several names across files. In the app status error dialog, R.string is imported twice under two different aliases. Resource references should use plain R.string and R.style so readers can tell at a glance what each value is. This is a readability cleanup only: behaviour must not change.

In AppStatusErrorDialogFragment, R.string is imported twice, as PersistentDataKeys and again as CommonStrings, and R.style is imported as ThemeResources. onCreateDialog uses these to pick the theme, to map each AppGuardResponseCode to a message, and to label the positive button. PersistentDataKeys is the worst of them. It suggests preference keys when the values are really user-facing error strings. Two aliases for one class also hide the fact that offlineErrorMessage and ok come from the same place.

The simplest fix is to import com.raltalor.purple.android.R once and write R.style.dialogTheme, R.string.offlineErrorMessage and so on. I could swap in one better alias, but that only trades one naming convention for another. Plain R is what every Android reader expects. The sibling dialogs use the same aliases, so InfoDialogFragment, MoveContentDialogFragment and DeleteContentDialogFragment get the same treatment. In the last two I'll also drop the BaseCompanion alias for LoggerHolder. AppInfoFragment's imports of R.layout, R.raw, R.string and R.style are all aliased too, so it needs the same pass.

Every renamed reference must still resolve to the same resource ID. That includes the `when` branches, which keep throwing IllegalStateException for FORBIDDEN, OK and UPDATE_REQUIRED. I need to check that no file ends up with an unused or duplicate R import. The change is mechanical, so the compiler is the real check. A test could still build the dialog for OFFLINE, LOCALE_CHANGED and UNKNOWN, assert the expected message, and confirm that the unhandled codes still throw.